Bean lookups in PaymentTransactionProcedures cast the result of Main.getBean(LogProcessJob.class) to LogProcessJob even though the lookup already returns the requested type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior, matching the other invoice and log-job callers.

In both places where PaymentTransactionProcedures creates an AbsLogProcessJob, it calls Main.getBean(LogProcessJob.class) and casts the result to LogProcessJob. Both sit inside the settingLogDestination > -1 && != 1 branch. The other callers changing alongside, such as InvoiceGenerator, InvoiceDirectGenerator and RunInvoiceDatabaseScripts, assign Main.getBean(X.class) straight to the typed variable. So getBean is probably generic in its class argument, and the cast is redundant.

The fix is to drop the explicit cast at both sites and leave everything else alone: the ContextAbsLogProcessJobCreation("PaymentTransactions") setup, the log-destination condition, and the createAbsLogProcessJobObject call. I won't touch the surrounding logic or add helper methods, because this is purely a cleanup. Nothing observable should change. The one risk is compilation: if some getBean overload were not generic, removing the cast would fail to compile, so a clean build is the real check. Existing tests around payment transaction logging should still pass without modification.